The data binding classes check and notify the viewModel variable using the hard-coded id 41. If the generated BR ids get renumbered, setVariable stops matching and change notifications go to the wrong property. Each binding should follow whatever id BR assigns to viewModel.

Right now setVariable in PageCardChangePinBindingImpl accepts a variable only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check even calls 41 "the same id setViewModel announces". That holds only while BR happens to give viewModel the number 41. Adding or removing a bindable name anywhere in the module shifts BR's numbering, so the literal can go stale without any error. A stale literal would make setVariable return false for the real viewModel id, and observers would get notified for some unrelated property.

The fix is to use com.rentebex.enterprise.mobile.BR.viewModel in both places, fully qualified here as the other qualified binding classes do. I keep the dirty-flag bit and the requestRebind call unchanged. The same substitution is needed in every sibling binding impl, and the hard-coded 41 in the comment needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that a listener receives BR.viewModel.